Date divider sums in the transaction list always look the same. The divider settings for marker, triadic separator, decimal places, currency symbol, space and bold font do nothing. The sums should follow those switches, so users can shape how their daily totals read.

FractionSizeProviderImpl implements FormatterProvider and answers number questions from the PreferenceStore: fraction sizes, the decimal separator and isBillFormat. The formatter only knows about its provider, and it has no way to ask whether a boolean preference is on. That means divider formatting cannot honour the divider switches. I am adding isEnabled(key: BooleanKey) to the interface and implementing it here as a straight settings.getFlag(key). This fits better than passing each flag into formatDivider from every call site. The formatter already reaches settings through the provider, and this keeps the preference lookup in one place.

When no provider is set, the formatter falls back to key.def, so defaults still apply. The divider view has to set its bold typeface from DIVIDER_FONT_WEIGHT, and callers that used formatPlain probably need to move to formatDivider. A test should check that isEnabled reflects getFlag for both true and false. It should also check that formatDivider drops the sign, grouping, decimals, symbol or space when each switch is off.